The agenda list adapter is being touched as part of reworking how the agenda matches view is drawn from its state. It still reads its backing list through Java-style getter calls and casts an already non-null match to a nullable type. It should read as idiomatic Kotlin, with behaviour unchanged.

The agenda-replacing method computes a DiffUtil result with AgendaDiffCallback2 against the current list and the new agendaItems. It then clears the list, adds the new items and dispatches the result, so notifications match the data the adapter then holds. That order is correct and I keep it exactly. I only switch the three getItems() calls to the items property, which is how Kotlin exposes the base adapter's getter. The diff must still be calculated before the clear, otherwise the old list would be empty.

In the future-match binding, match comes from item.match?.let, so it is already non-null. The cast "match as ScheduledMatch?" hides that. I make setLeague receive "match as ScheduledMatch", the same cast applyScheduledMatchView already uses. If match were some other subtype, the cast would still fail the same way as before. A test should check that replacing items yields the new list with matching insert and remove notifications, and that a scheduled future match still binds its league.